The vehicle feature detail screen reads every spec label and value through an explicit getter call on the vehicle attribute enum, such as calling getCode() on VehicleAttribute.CONDITION. That is a Java-style accessor, and elsewhere the enum's code is becoming an ordinary Kotlin property. Once the accessor stops existing under that name, this screen no longer compiles. It should read each attribute's code the idiomatic Kotlin way. Which spec values and names it looks up, and how they are parsed and shown, must stay exactly as they are now.

The fragment pulls a long list of specs from sellingProduct. For each one it calls getValueProductSpecByCode or getNameProductSpecByCode, passing the result of getCode() on a VehicleAttribute entry. The entries are CONDITION, BODY_TYPE, SEATS, YEAR, ACCELERATION, TOP_SPEED, RANGE, BATTERY_CAPACITY, HORSE_POWER, SLOW_CHARGE_TIME, QUICK_CHARGE_TIME and CHARGE_TYPE. The condition value is split on "|", and each key is localized with a fallback to the raw key. The charge type value and its spec name both go through mappingStringPipeToString so that label and value match.

The need comes from the enum. Its code is probably being exposed as a plain Kotlin property rather than through a hand-written getter, and every explicit getCode() call site has to follow. If the enum is declared in Kotlin with a val code, then writing getCode() from Kotlin code either fails to compile or goes against the language's property syntax. I want to check how the enum ends up declared. If it stays a Java enum with a getCode() method, Kotlin's synthetic property access makes .code resolve to the same call. Either way, switching to the property form is correct.

An alternative would be to keep a getCode() function on the enum alongside the property. That leaves two ways to say the same thing, and on a Kotlin enum it clashes with the JVM signature the property's getter already generates. Another option would be to collapse the repeated lookups into a loop over attributes. That changes the structure of the screen for no benefit in this task. I'll keep each lookup where it is and only change how the code string is read, so the shape of the fragment stays the same.

Edge cases come down to making sure behaviour doesn't move. The condition split still runs on whatever string getValueProductSpecByCode returns. The existing comment notes that an empty spec value yields a single empty key, and that holds because the input string is unchanged. The charge type value and name still pass through mappingStringPipeToString with identical input. Since the property returns the same string the getter did, each spec resolves to the same product spec.

Other call sites in the project that use getCode() on VehicleAttribute probably need the same treatment. I'll search for them rather than assume this fragment is the only consumer. If any Java code calls the enum, it keeps working through the generated getter on a Kotlin property, but that still needs a look. I'll also confirm no code elsewhere overrides or reflects on a method named getCode.

A test should pin down that each VehicleAttribute entry's code stays the same string it was before. A simple table check over the entries against their expected codes would do it. On the fragment side, a test with a product whose condition spec contains pipe-separated keys should confirm the localized list is unchanged. One with a multi-entry charge type should confirm the flattened label and value still line up. An empty condition value should still produce one empty key.